The composable lambda classes refer to their function and composer types through opaque aliases such as Om.n_2, Om.k_2 and A0.m. That makes them hard to read and hard to connect to the Kotlin and Compose runtime APIs they really use. MapCameraComposable, which re-invokes StoreMapScreen, should instead name the standard Kotlin function interfaces and the Compose Composer type directly, with its behaviour unchanged.

MapCameraComposable is a two-argument function object. It holds the map inputs for StoreMapScreen, including a one-argument callback $useUserLocation. In invoke it casts the first argument to a composer and null-checks the second with getClass. All three types appear under unclear short names: Om.n_2 for the implemented interface, Om.k_2 for the callback and A0.m for the composer. The arity of invoke and the single-argument callback suggest these are Function2, Function1 and Compose's Composer. I write them fully qualified as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. The same replacement runs through sibling classes such as MapContentComposable, LandingActionLambda and BarcodeScannerComposableLambda, so the naming stays consistent across the codebase.

I change only the type names: the field, the constructor parameter, the implements clause and the composer cast. The flag handling stays as it is, with C(1) used whatever the caller passes. Other types like no.b_2 are outside this rename, and I leave them alone. Callers that build MapCameraComposable with a callback must then pass something typed as Function1. If Om.k_2 really is Function1 this compiles as it did, but the construction sites still need a check. A test should invoke the object with a composer and an Integer and confirm StoreMapScreen receives the captured arguments. It should also confirm that a null second argument still throws.